The red packet details screen always puts the current user's own name in the header, even when someone else sent the packet. The avatar already belongs to the sender, so the name should match it. Otherwise, opening a packet from another user shows their picture beside the wrong name.

Right now setRedPacketDetails loads the header avatar from redPacketData.getUser_avatar(), but it fills mTvName from AppUtils.getCurrentUser().getName(). That means the name is always the logged-in user's, whoever sent the packet. The title and amount both come from the RedPacketBean, so the name is the only header field not taken from the packet data. The fix is to read the sender's name from the bean through getUser_name(). That is the same source the avatar uses. I don't want to compare user ids and fall back to the current user, because the packet data already carries the sender's name. Once this is done, AppUtils is no longer used in this class, so its import goes too.

Edge case: if user_name is missing from the response, the header probably shows empty text. I still need to check how the bean handles a null there. A test should open a packet whose user_name is from another user, wait for the getHbDetail request to finish and refreshing to stop, and then assert that tv_name in the header row shows that sender's name.